When a task without HLS is saved as a download record, the record's state stays at the starting value 1001 rather than reflecting the task's actual state. Only the HLS path keeps the real state. Both kinds of download should persist their true state, so that stored records are accurate.

In SaveTaskRunnable, every TDownloaderDownloadItem starts with setState(1001). The comment says the HLS branch then overwrites it with task.state, while the other branch keeps the 1001. That non-HLS branch copies the account name, task.bytesDone and the url when it is not null, but never the state. A plain download saved this way therefore always looks as if it is in the starting state, whatever state the task actually reached. I want that branch to carry over task.state too, matching the HLS branch.

The smallest fix is a setState(task.state) call in that branch next to the other field copies. I'll keep the initial 1001 as a default and update the comment to say both branches replace it. Setting the state once after the branch would also work. But the HLS branch already sets it inside its own block, so doing the same here keeps the two parallel, and it changes nothing for HLS. A null url should not affect the state. A test should save a non-HLS task whose state is not 1001 and check that the stored state equals task.state, with and without a url.